The error method on the shared response callback interface is called `onError2`, an unclear name that every camera callback and HTTP task must use. Rename it to `onError` across the interface, its implementations and the tasks that call it, so the API reads naturally. No error-reporting behaviour should change.

Today `SessionPostStringTask` runs its request inside a try block. On any exception it calls `callback.onError2(e)` from the worker thread. Empty params deliberately throw to reach that path, and a status of 400 or above makes `inputStream` throw, so it ends there too. Afterwards, `onPostExecute` skips `onSuccess` for a blank result. I considered keeping `onError2` as a deprecated default method that forwards to a new `onError`. That would leave the odd name on the interface, and with only in-project implementers I prefer a clean rename.

Kotlin overrides must match the interface method name, so every implementer has to change together with `ResponseCallback`, including the anonymous objects inside the Theta callbacks. `HttpPostStringTask` and the comments that mention `onError2` also need updating, and I will still search for any remaining references. Behaviour stays the same: one error call per failure, still on the worker thread, and no `onSuccess` for a blank reply. A test should pin down that empty params or an error status reach `onError` exactly once and never reach `onSuccess`.